The API service interface can't be read or checked as it stands. Its HTTP annotations, its continuation parameter and several result and argument types use short names like k_2, f_2, u_2, e_2, o0_2, x0_2 and com.google.gson.o_2. Nothing in them says what they are, and it isn't clear that the HTTP client honours them.

The interface should instead declare each endpoint with the real HTTP client, JSON and coroutine types the rest of the app works with. Every endpoint must keep its current verb, path, headers, parameters and result type. Request code then calls real suspend endpoints, and reviewers can see what each call does.

Today every method in ApiService carries opaque annotations. k_2 holds the "mobile-application: android" string, and i_2 is applied with "Domain" or "Authorization". f_2, o_2, p_2 and u4.b hold paths such as "v1/getdetail" or "v1/customer/{id}". s_2("id") sits on the argument the comments say fills the {id} segment. u_2 tags the HashMap of query data, and u4.a_2 tags the request object. The final parameter is an e_2 over the result type. Some results are o0_2, x0_2<…> or com.google.gson.o_2. Even the doc comments repeat these names ("wrapped in x0_2", "reads … into com.google.gson.o_2"), so they explain nothing to a reader.

The root problem is that these types don't name the library they stand for. The new request code in app.payment imports retrofit2.Response, HttpException and kotlin.coroutines.Continuation. It passes a Continuation into calls like api.login and api.deleteCustomer through suspendCoroutineUninterceptedOrReturn, and it checks isSuccessful on Response results. That only works if the interface declares real Continuation parameters and real Response, ResponseBody and JsonObject types. Retrofit also treats a Java method as suspending only when its last parameter is a kotlin.coroutines.Continuation. With e_2 there, these calls would not be treated as coroutine endpoints at all.

I'll map each name from how it is used, not from how it looks:
- k_2 → Headers, since it carries the fixed header line.
- i_2 → Header, with its name argument.
- s_2 → Path, since it fills {id}.
- u_2 → QueryMap, on the HashMap<String, String> arguments.
- u4.a_2 → Body, on FactorDTO, JsonObject and the untyped update requests.
- f_2, o_2, p_2, u4.b → GET, POST, PUT, DELETE. This matches the get/add/update/delete naming and the comment that the delete calls share a raw result.
- e_2 → Continuation.
- o0_2 → ResponseBody, the raw payload of the widget, addProduct and delete calls.
- x0_2 → Response.
- The Gson o_2 → JsonObject.

Everything else should stay as it is: method names, paths, parameter order, the int ids on updateCustomer and updateProduct, and the String ids elsewhere. Renaming or merging the duplicate endpoints, such as getProducts and getProductsPage, or the many v1/getdetail readers, is tempting, but it would break the dispatch code that calls them by name. The comments already warn that callers must fill the data map correctly, so I only reword them to name the real types.

Two edge cases are worth care. First, the request code calls login with a null Domain. With Header, a null value probably just omits the header, which should be checked against how the server behaves. Second, getProductGroups and the three delete calls return Response<…>, so HTTP errors come back as values instead of thrown exceptions. The request code handles that by checking isSuccessful, and it needs to keep doing so. Other files probably still import the old short names, and they need a look as well. BaseViewModel is already moving to Dispatchers.getIO() and to real model and JsonObject types.

A test should use a mock server to pin down, for a sample of methods, the verb and resolved path. It should check that every request sends the "mobile-application: android" header, and that the Authorization and Domain headers arrive as given. Query maps should become query parameters, and bodies should be serialised as JSON. It should also confirm that an error status on a delete call yields an unsuccessful Response rather than an exception. Finally, it should confirm that a suspend call through Continuation completes with the parsed model.